The MainActivity listener and callback classes each start with the same boilerplate before doing their work: an unused read of MainActivity.defaultValue, a local copy of the activity field, and a pointless getClass() call. This clutter hides what each callback does. Remove it so the logic reads plainly, with no behaviour change.

VpnStateListener.onStateUpdate first assigns MainActivity.defaultValue to a local it never uses. It then copies this.activity into a local mainActivity and calls getClass() on it before checking installStatus(). The only visible effect of getClass() is an early NullPointerException when activity is null. A null activity would fail on the first real dereference for statuses 11 and 4, on updateManager or showNewAppSnackbar, but other statuses never touch activity, so dropping it only removes the exception on those paths. Whether reading defaultValue has any side effect, such as class initialisation, is probably irrelevant, since MainActivity is already loaded by the time these callbacks fire.

I'll use the activity field directly rather than keep a renamed local. That matches what the other callbacks do. The same cleanup applies to UpdateResolutionListener, OpenServersClickListener, CurrentServerObserver, MainDismissListener and the rest. The control flow stays identical: status 11 shows the snackbar, and status 4 unregisters updateListener only when updateManager is set. A test should confirm exactly those two paths, and that other statuses do nothing.